Toast calls across the activities pass bare 0 or 1 as the duration argument to showToast. A reader has to know that 0 means short and 1 means long, and the magic numbers invite mistakes. Every showToast call should state its duration with the standard Android toast constants, with no change in how long any message stays on screen. While in the ranking screen, a misplaced field comment should be corrected.

Right now init() in this activity, like calls in RecommendList, MeUploadActivity, PlayRecordActivity, UploadNewSpecialActivity, SearchActivity and MyExchangeActivity, passes a literal 0 or 1 as the last argument to showToast. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG, adding the android.widget.Toast import where it is missing, so behaviour stays the same. I'm keeping showToast's int parameter rather than changing its signature or adding per-length helpers, because that would touch BaseActivity and every caller for no real gain. A later pass could tighten the parameter with an annotation.

Separately, in this file the Javadoc about being set on every pull refresh and cleared once stopped sits above the int index field, but it describes the boolean isRefresh. I'll move it onto isRefresh. There's nothing worth a new test. A check that each toast still shows with the same duration, short for the former 0 and long for the former 1, would be enough.